Pages and quiz content shown in web views garble non-ASCII text. Accented letters, symbols and non-Latin scripts come out as mojibake in the privacy policy, blogs, package descriptions and quiz questions, options and solutions. This HTML should show its characters exactly as written.

Everywhere we show HTML in a WebView, we Base64-encode the HTML bytes and call loadData with a mime type of plain "text/html" and the "base64" encoding. The Base64 step keeps '#' and '%' from being read as URL syntax. But toByteArray produces UTF-8 bytes, and with no charset in the mime type the WebView probably falls back to some other default encoding. Any multi-byte character then comes out as mojibake. The fix is to declare "text/html; charset=utf-8" in each loadData call. I'd rather do that than inject a meta charset tag into every HTML string, because the content comes from the server and may have its own head.

Every call site has to change the same way: ContentActivity, BlogDetailsActivity, PackageDetailsActivity, and the Question, Solution and Result adapters. In SettingsJobsTest, the privacy-policy check already decodes the last load data and checks the heading. I'll also assert that the recorded mimeType equals "text/html; charset=utf-8", so a regression back to the bare type gets caught.